The feedback dialog is hard to read and review. It extends a fragment base class with an unclear name, overrides lifecycle hooks with short names like X3, q2, L2 and t2, and talks to the upload service through HTTP types and callbacks whose names say nothing (b_2, z_2, k_2, A, b, a). No one can tell from the code which hook does what or when the in-flight request is cancelled. The dialog should use the standard AndroidX dialog fragment and Retrofit names, with no change in behaviour, so it matches the rest of the app.

Right now the dialog extends androidx.fragment.app.d_2 and keeps the in-flight request in a b_2<k_2> field. X3 returns the dialog theme. q2 calls d4(true) and inflates the layout. L2 binds and sets up the views. t2 cancels the call before calling super. Inside the class, W3() gets the dialog, j1() gets the context and L1 resolves a string. The toolbar menu is inflated with x(...), the request is started with A(...), and the anonymous ns.d_2 callback implements b and a, reading the status from response.b(). The behaviour can be followed, but only by guessing what each name means.

My plan is to map every one of these one-to-one onto the documented API. The base class becomes DialogFragment. X3 becomes getTheme, q2 becomes onCreateView, L2 becomes onViewCreated and t2 becomes onDestroy. d4 becomes setCancelable, W3 becomes getDialog, j1 becomes getContext, L1 becomes getString and toolbar.x becomes inflateMenu. On the network side the types become Call<JsonElement>, Callback<JsonElement> and Response<JsonElement>; A becomes enqueue, b becomes onResponse, a becomes onFailure, and response.b() becomes code(). I am not putting a wrapper or helper layer in between, even though the repeated dialog-dismiss code hints at one. A pure rename keeps behaviour identical, and reviewers can check each line against the old one. Every lifecycle method carries @Override, so a wrong mapping should fail to compile instead of silently turning into a dead method.

The behaviour has to stay the same, and I want to keep its edges intact. Only HTTP_OK counts as success. Any other code, including other 2xx codes, shows the failure toast and keeps the dialog open. On failure, the menu item and edit text are re-enabled when menuItem is non-null, progress is hidden and the failure toast shows. The menu has to be inflated before getMenuItem(0) is read, or it throws. If getContext() returns null, setupToolbar returns early. The callbacks still pass getContext() straight to showToast, which may be null after detach. I'm leaving that exactly as it is in this change. onDestroy must keep cancelling the call before super.onDestroy().

Other code has to line up with this. ApiClients.getUploadService().post needs to be declared as returning Call<JsonElement> for the field assignment to compile. That probably moves along with the service interface, but it still needs a look. The same kind of move is going on elsewhere: FetchBrandingInfo is switching to Callback, onResponse, body(), headers(), code(), message() and enqueue, and ChatInfoFragment is switching to onActivityCreated and requireActivity(). So the retrofit2 and androidx dependencies must be available as public names across the module.

The imports change as well. The ns.* and on.k_2 imports give way to com.google.gson.JsonElement and retrofit2.Call, Callback and Response. Gson has to be on the classpath, which it probably already is through the Retrofit converter. The class comment about call holding the request so t2 can cancel it should be reworded to refer to onDestroy.

For tests, I want a fake upload service that returns a controllable Call. A 200 response should show the thank-you toast and dismiss the dialog. Another 2xx code, such as 201, should show the failure toast and leave the dialog open. onFailure should re-enable the send item and the edit text. Destroying the fragment while a request is pending should call cancel() on it. I also want checks that submitFeedback shows the network toast when offline, that an all-whitespace message is not sent, and that encodeText turns "a b&c" into "a+b%26c". Together these would catch any mapping that silently changed which hook runs.